The repository provider factories in the DI package don't compile against the real libraries. They import Provider, Preconditions and a CipherSettings base type from bare, nonexistent packages. They should use the standard injection Provider and Dagger's factory contract and preconditions so the dependency graph builds again.

Right now RepositoryModule_ProvideStoresRepositoryFactory imports inject.Provider, internal.CipherSettings and internal.Preconditions, and it implements CipherSettings<StoresRepository>. Those packages look truncated. The name CipherSettings is unclear and doesn't fit a factory that supplies a StoresRepository from a remote data source and a local data store. Dagger's component code probably expects each of these classes to be a dagger.internal.Factory whose fields are javax.inject.Provider, so I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and switch the implemented interface to Factory<StoresRepository>. I could add local shim types under the short package names, but that would pile more work onto a broken setup.

The fields, constructor and get() body should be able to stay as they are. Factory extends Provider, so get() should still satisfy it, but I still need to check that the body compiles against the new types. The same fix applies to the Orders, Home, FAQ, GiftCard, PaymentService and other sibling factories, and I'll look for any other file that still references CipherSettings. To test it, I'd check that the module compiles and that get() returns a repository built from the mocked providers.